Several classes still go through project-local helpers such as NumberParser and CollectionHelpers for parsing numbers and sizing lists. The Kotlin standard library already provides this behaviour. The wanted outcome is for the ALPN platform code to use the standard library directly, so these duplicate helpers can be dropped across the app.

AlpnPlatform decides whether ALPN is supported by reading java.specification.version. It parses that value with NumberParser.parseInt and checks it with a null test. It also pre-sizes the protocolNames list with CollectionHelpers.sizeOrDefault. These helpers probably just copy Kotlin's StringsKt.toIntOrNull and CollectionsKt.collectionSizeOrDefault. Other classes are moving to the stdlib versions in the same way: ButtonClickListener, and AppHelpers with toLongOrNull and addSuppressed. So this file should follow, and the helpers can be deleted once nothing uses them. I call collectionSizeOrDefault with an explicit default of 10. That only affects the initial capacity when the source is not a Collection. Whether the old helper used the same default still needs a check.

Parsing is the part that matters. A value like "1.8" has to give null from toIntOrNull, so the code falls through to the other detection path. "9" and higher must set supported to true. A test should check both of these and also a non-numeric value. I add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.